The testing screen class does not compile as a whole, and that blocks the build. A testing participant's subtitle ("completed/target · status", e.g. "3/10 · Squat") must still render the same way and recompose the same way. That rendering should live somewhere that compiles on its own, so the screen's other cases can be fixed separately.

Today `ScreenContent` routes index 25 through its dispatch switch to `renderSubtitle`. That method casts `first` to `TestingParticipantProgress` and joins the completed count, a slash, the total, a middle dot and `second` as a string into one `TextKt.Text` call. It skips the work when the changed flags' low two bits equal 2 and the composer is skipping. The class as a whole does not compile. Sibling classes like `CallbackTask`, `ContentLambda3` and `DispatchFunction` are getting the same treatment: one or two cases at a time move into small standalone classes that compile on their own. So I move case 25 into a `ScreenContentShared` class rather than fix everything in this switch at once.

The moved code reads `completedAttempts` and `targetAttempts`, not `completed` and `total`. Those are probably the progress type's real field names, but I still need to check them. The skip check, the text format and the `Unit.Instance` return stay as they are. In `ScreenContent`, case 25 becomes a comment and falls through to whatever the switch does for unhandled indices. Every place that builds a `ScreenContent` with index 25 has to build the new class instead, and I need to find those places. A test should pin down that 3 of 10 with "Squat" renders "3/10 · Squat", and that nothing is drawn when the flags say skip and the composer is skipping.